In SettingsRepository, the constructor parameter holding the Application is named `mapped`. That name says nothing about what it is, and it makes the data store reads and writes harder to follow. It should have a name that says it is the application, with no change in behaviour.

SettingsRepository takes an Application through a constructor property called `mapped`. It passes that property to SettingsStoreKt.getDataStore in two places. One is the mapSource flow, which catches read errors through SettingsLoadRecovery and maps preferences with fromPreferences. The other is the edit call that runs SettingsWriter. The name suggests a mapped flow or value, and that is confusing right next to `.map` and `mapSource`. I'll rename it to `application` so it matches its type, and update both getDataStore call sites.

This is a pure rename, so the recovery path, the preference mapping and the edit step keep their current behaviour. Since it is a constructor property, named arguments are the only way callers could break. Anything constructing the repository with `mapped =` would need updating, so I'll search for that. The same cleanup pass also renames unclear locals in the view model. No new test is needed beyond confirming that the project compiles and that existing settings tests still pass.